The time-slot submit action still takes and stores a `RequestRepository` as its view model. The collection screens now pass a `CollectionViewModel` around, so this action no longer fits its callers. It should accept and hold the collection view model, keep submitting amounts the same way, and stay consistent with the sibling screen components.

Today `TimeSlotSubmitAction` keeps a `$viewModel` field typed as `RequestRepository` and takes that type in its constructor. On submit it reads the amount and customer. It then passes the view model to `Launcher.launch`, using the scope from `androidx.lifecycle.N_2.j(...)`, and to `InsertPendingRecordTask`. The surrounding components (`ClickActionHandler`, `DateSwipeContent`, `PullRefreshLayout`) are moving to `CollectionViewModel`. Whatever builds this action probably hands it that type as well, so the field, the constructor parameter and the local alias all need retyping. I am only retyping and leaving the logic alone.

The local variable keeps the name `requestRepository` so the launch line stays untouched, even though the name now reads oddly. `InsertPendingRecordTask` must accept a `CollectionViewModel`, and `N_2.j` must accept one too. Both still need a look. The existing comment says the insert and the completion task run on different scopes without waiting for each other. I keep that behaviour exactly. A test should pin down that submitting still launches the insert with the same customer, amount and delay.